FavouriteFragment carries small bits of dead or roundabout code. In onCreateView it builds an empty list that the database result overwrites at once, and newInstance stores the new fragment in a temporary before returning it. Clean these up without changing behaviour, in line with similar tidying elsewhere.

Right now onCreateView sets arrStatusList to a fresh ArrayList, and the very next statement replaces it with shayariDBHalper.readAllShayari(). The first list is never used, and a comment is there only to explain that. So I can drop the allocation and the comment and assign the database result directly. What the list holds afterwards does not change. The only thing I still need to check is whether readAllShayari can return null. If it can, the empty list never protected against that anyway, because it was overwritten before anything read it.

In the companion, newInstance puts a new FavouriteFragment into a local and returns it. Returning the constructor call directly does the same thing. I'm keeping newInstance itself because callers probably use it. There is no new logic here, so no new test is needed. A quick check that the favourites screen still shows the stored entries is enough.